The track and album model classes, including TrackCacheInfo, lean on unclear helpers for null checks, equality and toString (Z4.j_2.f, Z4.j_2.a, X0.e_2.A). That makes them hard to read and ties them to obscure utilities. They should use the standard Kotlin intrinsics and plain StringBuilder chains. Behavior stays the same, and the code becomes readable and maintainable.

TrackCacheInfo checks that sourceType is non-null through Z4.j_2.f, taking the name first and the value second. It compares cachedKey through Z4.j_2.a, and it builds its toString by passing a partly built StringBuilder, the cachedKey, and ")" into X0.e_2.A. Judging by how they are called, these are probably a not-null parameter check, a null-safe equality, and an append-then-toString helper, but the names reveal nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead, because sibling classes like RadioEntity, TrackEntity, TrackCoverInfo and AlbumEntity are moving to the same calls. One edge case is argument order: the old check takes the name first, while checkNotNullParameter takes the value first, so I must swap them.

For toString I'll chain .append(cachedKey).append(")").toString() inline rather than keep any helper. A null cachedKey then prints "null", which I believe matches the old helper, though that still needs a look. Other helper uses across the package should go the same way. A test should confirm that equals on null and non-null cachedKey behaves as before, that the exact toString output is unchanged, and that a null sourceType still throws.